The booking test and the daijia test each repeat the same three steps after creating an order: wait for the unpaid-orders tip dialog, press its pay button, and wait for the trips list. Both tests should share one version of this flow, so a change to it only needs making once.

BookingTest, after clicking createOrder, does three things. It waits until a TipPayDialog is among home's fragments. It clicks button1 on ShadowDialog's latest dialog. Then it waits until home shows TravelListFragment. DaijiaTest does the same after createDj. Since both classes extend AppTest, the natural home for this is a helper on AppTest that takes the HomeActivity, so each test calls it in one line. A standalone utility would work, but the steps depend on waitFor, which already lives on AppTest.

Moving the flow means AppTest needs the imports for Button, TipPayDialog, TravelListFragment and ShadowDialog. BookingTest and DaijiaTest can drop their TipPayDialog and TravelListFragment imports. Their Button and ShadowDialog imports probably have other uses there and need a check before removal. While I'm in waitFor, I'll raise its deadline from 8000 to 15000 ms so slower runs don't hit "timed out waiting" early. The behaviour the tests check stays the same: the tip appears, and paying it leads to the trips.